The pack-loading class no longer matches the shared code it relies on. The result callback, download-state helpers, country-code error type and logger have been moved or renamed elsewhere in the project, so this class fails to build against them. It needs to use the current names and behave exactly as before: install downloaded packs, record them, report success or failure, and detect updated packs. Separately, callers that only need a yes/no answer on whether the server accepts an owned purchase should get one, without handling exceptions themselves. A rejection or any error should simply mean "no".

This class fetches pack archives from Parse, writes them through `ImageCache`, records the download in `DownloadState`, and reports back through a `ResultCallback`. It does this in `installFile`, the asynchronous `verifyPurchase` and the synchronous `verifyPurchaseSync`. It also compares a stored download time with a pack's `lastUpdateDate` in `isUpdated`, and logs a country-code error from its task. Every one of these paths calls into shared code that has since been reorganised. `ResultCallback` now lives in a `callbacks` package and uses `onSuccess`/`onFailure` instead of `onResult`/`onError`. `DownloadState` sits under `cache`, with `savePurchase` and `getUpdateTime`. `CountryCodeException` moved under `data.task.base.error`. `Logger.log` became `AppLogger.logMessage`. `ImageCache.saveImage` is now `unzipPack`. Until this class follows those moves it simply does not compile.

I am only following the renames, not redesigning anything. The new names map one-to-one onto the old calls. `unzipPack` still takes the bytes, the grouping ID and the object ID and returns a boolean. `savePurchase` is still called only when that boolean is true. The callback still gets the flag on success and the `ParseException` on failure. The two places that build a bare `ParseException(null)` when the pack file is missing stay as they are, now routed to `onFailure`. `PurchaseManager` already reads the error code in its own `onFailure`, so the shape of what I pass must not change. In `isUpdated` the stored time feeds the same `downloadTime > 0` check and the same `after` comparison, now read through `getUpdateTime`. The `onError(CountryCodeException)` override inside the country-code callback keeps its name, because that interface comes from `data.task.base` and is not part of this rename.

The new piece is a boolean check on an owned purchase. `verifyPurchaseSync` already does the full synchronous round trip and returns whether the pack was installed. However, it throws on server rejection, network failure, or a missing `downloadPack` entry. I could have made every caller wrap it in try/catch, but a caller that only wants "accepted or not" would repeat that wrapping each time. So I add `isValid(Purchase)`, which delegates to `verifyPurchaseSync`. It treats any exception as false and logs it through `AppLogger.logException` so failures stay visible. The doc comment has to say plainly that acceptance installs the pack, because this is not a pure query: it downloads, unzips and records state.

That side effect drives the edge cases. Because the method blocks on network calls, it must never run on the main thread, and callers need a look to make sure of that. A null `downloadPack` in the response would fail inside `verifyPurchaseSync`; with the catch-all it becomes false rather than a crash. A null purchase probably fails the same way. An unzip that returns false also yields false, with nothing recorded. Calling the method twice on a valid purchase reinstalls the pack, which matters for anyone tempted to use it as a cheap status check.

Other code has to move in step. `PurchaseManager` is already being switched to the new callback and cache names. The new `ParseBackendTest` builds its callback from `core.billing.listener.ResultCallback` using `onResult`/`onError`, which will not match what `PackManager` now expects, so that test's import and overrides need a look. Any remaining callers of `verifyPurchase` or `installFile` must implement `onSuccess`/`onFailure`.

Tests should pin several behaviours. A successful install reaches `onSuccess` with the unzip result. A server error reaches `onFailure` with its original code, such as the 141 rejection code `PurchaseManager` checks for. A missing pack file surfaces as a failure. `isUpdated` still returns true only when `lastUpdateDate` is after the stored time, and false when no time is stored. `isValid` should return true for an accepted purchase, with the pack then recorded. It should return false without throwing when the call fails.